The contact selection popup still reads the old names for the theme colour and the application context. Those members are being renamed elsewhere, so the popup no longer compiles. It should pick up the current theme colour and load its search hint through the renamed members so it builds and looks right again.

The popup's constructor inflates its layout, tints the top line with SkinTheme.getTheme(activity).defaultTheme, and sets the search field's hint through MyApplication.mContext.getString. The theme object now exposes its accent as color, and the application's static context is now appContext. Because of that rename, both references in this popup break. I'm only switching the popup to the new names. Its behaviour stays the same: the line gets the theme's colour and the hint comes from the same string resource.

I could pass the activity's own context for the hint instead of the application-wide one. That would be a separate change, though, so I'm keeping the existing pattern. Other classes probably still use defaultTheme or mContext, and they need a project-wide search. A test should check that the top line's background matches the active theme's color value, and that the search input shows the expected hint string.